The Robolectric job tests each carry their own copy of the same small helpers: a way to read the fragment currently in the main content, and a way to find or tap a row of the side menu by its title. CollectionJobsTest borrows LookJobsTest's copies through static imports, and BrowseJobsTest keeps private copies of its own. These should live in one shared place that every test case inherits, so the tests stop depending on each other and behave the same way.

Right now LookJobsTest defines a static menuRow that does three things. It opens the drawer by sending a home RoboMenuItem to onOptionsItemSelected, finds the title text in the decor view, and walks up the parents until it reaches a CtrlPanelItem, which it then clicks. It probably also holds the screen helper that CollectionJobsTest imports from it. BrowseJobsTest has its own private screen, which is the fragment found by id lMainContent, plus a private findRow that returns the CtrlPanelItem without clicking it. So there are two names for one lookup, two ways to find a menu row, and one test class that depends on another's helpers.

I plan to move these into AppTestCase. current(main) returns the lMainContent fragment. menuRow(main, title) returns the CtrlPanelItem whose getTitle matches, found by walking down from the decor view. openMenuRow opens the drawer, clicks that row and idles the main looper. BrowseJobsTest needs the bare row, for example to check isSelected, so looking up the row and tapping it must be separate operations. Matching on the item's own title, instead of climbing up from a text view, avoids landing on some other view that happens to show the same string. The catch is that the drawer's rows must already be in the view tree when the search runs. That holds in BrowseJobsTest because it opens the drawer first.

Every call site needs updating. In CollectionJobsTest, the two static imports go away, menuRow becomes openMenuRow, and screen becomes current. LookJobsTest and BrowseJobsTest drop their own copies. openLook and moreOption stay in LookJobsTest. The existing tests themselves pin the behaviour. Tapping the Collections row must lead to CollectionsFragment, and the feed row must show as selected after the feed opens.